The clickable card in the status chart screen takes an untyped item and restarts through its own dedicated lambda, unlike its sibling composables. It should take the news item it actually displays, and recompose through the shared restart dispatcher. This keeps restart handling consistent and type-checked.

ContentUpdater is a dispatcher on q5.e_2. It switches on a case index, casts its stored arguments a, b and c, and calls the matching ChartScreenKt composable, such as ShowUpdateStatus for case 13. Anything unmatched falls to GovernmentNote. ClickableCard now registers a separate ForecastCardRestart lambda as its recompose scope, and its second parameter is a plain Object. I want ClickableCard restarted through ContentUpdater under case 15, with a typed NewsItem. That needs an import of NewsItem and a new case that unboxes a as Integer and casts b to NewsItem and c to q5.a_2. The break matters here, because a missing one would fall through into the default GovernmentNote call.

In ChartScreenKt, the parameter type changes to NewsItem. The restart scope becomes new ContentUpdater(changed, 15, index, forecast, onClick). The card body changes too, to OutletsCard. I need to check that 15 is not already taken elsewhere in the switch. ForecastCardRestart probably has no callers left. A test should show that a recomposition of ClickableCard calls it again with the same index, item and click handler, and not GovernmentNote.